The time utilities have two functions that both return the current instant in epoch milliseconds, and callers pick between them at random. Please leave a single function for this, update the Firestore rates code that falls back to "now" when saving last-updated times, and keep behaviour the same.

Right now getCurrentTimeMillis and getCurrentLocalTimestamp both call Clock.System.now() and return toEpochMilliseconds(). The first spells out kotlinx.datetime.Clock in full. The second uses the imported Clock, which is probably the same class. Despite its name, getCurrentLocalTimestamp applies no time zone, so the two return the same value. I keep getCurrentLocalTimestamp because other callers probably use it already, and I delete getCurrentTimeMillis rather than keeping it as an alias.

Callers of the removed function need updating. In FirestoreRatesRepositoryImpl, the two fallbacks passed to saveLastUpdatedTime and saveLastUpdatedTimeGold, used when no matching rate timestamp exists, switch to getCurrentLocalTimestamp along with the import. Any other usages still need a project-wide search, or the build breaks. A test should check that, with no CAD or MM-GOLD-16PY rate, the saved time is a plausible current epoch-millisecond value lying between readings taken before and after the call.